The UI classes name the same two objects differently everywhere. The app object and the game model appear as cubeScene/cubeModel, playerData, shop, gameScreen/gameContext, and in one dialog the JellyGame instance is even called gameModel. Someone reading one panel and then another cannot tell at a glance which field is the app and which is the model, and the "cube" and "shop" names suggest narrower objects than they are. I want every affected class to use one consistent pair of names for these two fields, with no change to runtime behaviour.

Today the upgrade item panel casts app to JellyGame and keeps it in cubeScene, which is commented as the UI dependency. It keeps the GameModel taken from gameLogic in cubeModel. Almost everything in the panel goes through cubeModel. It subscribes refreshButtonState to OnCubeLevelChanged and OnGoldChanged through postEvent, calls sdkBridge.onLevelDetail and onLevelUp, reads levels, attack and price from taskModule, checks guideController.shouldShowSpawnHint for the "free" price on item 1, checks hasEnoughGold, and reads the max level from configTables. In dispose it passes only this to postEvent before calling super.dispose. cubeScene itself is only used to reach loader for the upgrade config and to get gameLogic.

Nothing here is broken. The problem is the vocabulary. Each class invented its own names for the same two objects. The "cube" prefix makes cubeModel look like something scoped to cubes, but it is the whole GameModel. BuffSpeedDialog is worse, because its field called gameModel holds the JellyGame while the real model is called shop. That inversion is exactly the kind of thing that leads to a wrong call during later edits. I will settle on game for the JellyGame and gameModel for the GameModel across the panel, MainScene, BuffSpeedDialog, AttackBuffDialog and the other classes that follow the same pattern.

I am keeping this a pure rename. I could drop the stored JellyGame and cast app at each use, or add an accessor on a base class that returns the model. Either option changes structure in many files and mixes a behavioural question into what should be a mechanical review. Keeping the fields means cubeModel/gameModel stays final, and the assignment order in the constructor stays the same: game first, then the config read, then gameModel from gameLogic. The only extra touch in the panel is dropping the redundant double parentheses around the cast. I am deliberately not renaming locals like cubeLevel. They describe the level value from taskModule, which the OnCubeLevelChanged event also speaks of, so "cube" is still meaningful there. Comments stay as they are.

BuffSpeedDialog needs care because the new name for the model is currently taken by the app field. I have to rename gameModel to game first and only then rename shop to gameModel. Otherwise a find-and-replace would merge the two and the code would either fail to compile or, worse, call methods on the wrong object. I will check every use in that class, including exitGameRun/enterGameRun, postVideoReward, purchaseModule and the dispose call, against its intended target. MainScene's playerData and AttackBuffDialog's gameScreen/gameContext are simpler one-to-one renames.

The subscriptions need particular attention. The panel registers listeners with this as owner and releases them in dispose by passing this. Both go through the same field, so as long as every occurrence is renamed together, the bind and unbind still hit the same model instance. The same holds for the dialogs' postEvent(this) in dispose. Any missed reference will show up as a compile error rather than a silent change, which is reassuring for a rename of this size. The remaining files that share the pattern still need a look so the naming ends up uniform rather than half-applied.

For verification, the build must compile cleanly. Beyond that, a test should pin down that behaviour is unchanged. An upgrade panel should still refresh its buy button when gold or the cube level changes, and should stop receiving those events after dispose. Item 1 should still show "free" while the spawn hint is active. The buff dialogs should still pause the game run on open and resume it on hide.